The SDK's internal helper for getting the application context is a zero-argument function, getAppContext(), which just returns ContextHolder.getApp(). Call sites read as getAppContext().getString(...), which is noisy in Kotlin. That is especially so in the notice parsing code, where the same call repeats in every protocol branch. Reading it as a property would be clearer and more idiomatic, and it should still return the live Application on every access. The behavior of notices, broadcasts, user preferences and share notifications must stay exactly as it is now. Every internal caller should move over together.

Today the util package exposes an internal function, getAppContext(), that returns ContextHolder.getApp() as an Application. In the Notice class it is called once per branch of the protocol-id when blocks (583, 609, 608, 708, 707) and twice in the unknown-id fallback that sets wk_upgrade_app and wk_unsupported_notifications and flags isUnknownType. It is called there to fetch localized strings. Other callers use it the same way. ExtManager formats the share-wiki title and builds the NoteDetailActivity intent with it. BroadcastUtil hands it to LocalBroadcastManager.getInstance. UserPrefManager.init passes it into the preference helper.

Nothing is broken. The motivation is readability. A no-argument function with no side effects that just exposes a value reads better in Kotlin as a property. The "()" noise across more than a dozen getString calls makes the parsing code harder to scan.

I'll replace the function with a top-level internal val appContext: Application whose custom getter returns ContextHolder.getApp(). I considered initializing the property once, with a plain val or by lazy, but that would capture the holder's value at first access. The current function resolves the app on every call, so a getter-backed property keeps that exact timing. If something reads it before ContextHolder is set up, it behaves as it does now rather than caching a bad value. Keeping the visibility internal keeps the SDK's public surface unchanged. I also considered leaving the function as a deprecated alias, but it is internal, so no external users depend on the name. A clean rename is simpler.

Since the function name goes away, every importer has to switch from com.sellelor.wikisdk.util.getAppContext to com.sellelor.wikisdk.util.appContext and drop the parentheses. In Notice that covers the import and every branch in both the full parsing path and the lighter paths that only set content for 583/609/608 and 708/707. ExtManager, BroadcastUtil and UserPrefManager need the same edit. BroadcastUtil sits in the same package, so it needs no import change. There are probably more callers elsewhere in the SDK. I'll search for any remaining getAppContext reference, because the build will fail on any I miss. I should also check that nothing locally already declares an appContext name that could shadow the top-level property inside a class or lambda scope. Inside the notify?.run blocks in Notice, the receiver's members could in principle shadow it, so I'll verify that the receiver type has no such member.

No behavior should change, so tests just need to pin the existing mapping. Parsing a 583, 609 or 608 notice should set content to the matching string resource and desc to the note title. A 708 or 707 notice should set the tracker tips along with trackId and isTimeTrack. An unexpected protocol id should still produce the upgrade and unsupported strings with isUnknownType set. A quick check that BroadcastUtil register/send/unregister still work, and that UserPrefManager.init(userId) opens the per-user preference file, covers the other callers.